On the home screen, tapping the banner for an effect the user has already downloaded (ef001 in the test setup) opens the online effect store, OLSEffectActivitySub. Picking that effect there should bring the user back to home, which should then open SinglePhotoSelectorActivity with that same effect attached. No test covers this round trip today, so a break anywhere in it would go unnoticed. A user who taps a promoted effect they already own would then land in the store with no way forward. I want a test that fixes this behaviour in place.

Nearby tests already check that some banner paths open SinglePhotoSelectorActivity with an effect_home_select extra. None of them follows the path where the effect's file is already on disk. There, home first sends the user to the store, and the picker only opens after the store returns a result. This path crosses two activities and an activity result, so it is the one most likely to break without anyone noticing.

I'll mark the effect as downloaded by writing one byte to the local path that OnlineEffectManager reports for ef001, creating its parent folders first. Then I tap banner position 5 and check that the started intent targets OLSEffectActivitySub and carries only effect_home_select. I'll build the real store activity from that intent and tap its first item. I could call home's result handler directly with a hand-made intent, but that skips the store and would not show what the store actually sends back. Instead I'll pass the store's own result code and intent to home with receiveResult. The last checks are that home then starts the picker with effect_home_select, and that the extra deserialises to an OnlineEffect whose uniqid is ef001.

I reach the store's first item by walking child indices down from android.R.id.content. That walk breaks if the store layout changes, and I still need to confirm that the path lands on the ef001 entry. The test also leaves the one-byte file behind. I should check whether settle().delete() or another cleanup step removes it, so later tests don't see ef001 as downloaded. HomeRulesTest now calls home, settle, groups and item on HomeActivityTest, so those helpers must be reachable from that class.